The AiData DAO is hard to read and easy to misread. The cursor index and temporary for the "regionName" column are named after a user name. The one for "serverSource" is named after a service item type. Several comments refer to methods by short letters like f(), b() and d() rather than the names a reader would look for. One row is built with a fully qualified class name, and the boolean binds carry redundant casts. I want the names and comments to match what the code does, so the next person editing the column mapping doesn't get it wrong. Behaviour must not change.

At present getAll and getById look up each column by its string name through CursorUtil.getColumnIndexOrThrow. The looked-up names are correct: "regionName" feeds setRegionName and "serverSource" feeds setServerSource. The local variables holding those indices are misnamed, though. The regionName index is _cursorIndexOfUserName and its temporary is _tmpUserName. The serverSource index is _cursorIndexOfServiceItemType. In getAll there is even a comment explaining that the column feeds setRegionName despite the local being named for a user name. That comment exists only to excuse a bad name. The right fix is to rename the variable, not to keep the apology.

The comments have the same kind of problem. The delete method says the statement is released "after db.f()". The constructor's Javadoc says each adapter's b() supplies SQL and d() binds an entity. The bind comment points at "the column list in b()". The adapters override bind, and the transaction is closed by the end-of-transaction call. Probably those letters should read endTransaction(), createQuery() and bind(). I'll confirm the adapter base class method names and the transaction call in that method before rewriting the text, so the comments name what the code really calls.

My plan is purely cosmetic. I'll rename the region-name index and temporary to _cursorIndexOfRegionName and _tmpRegionName, and the server-source index to _cursorIndexOfServerSource, in both getAll and getById. I'll drop the now-pointless comment and fix the method names in the three comments. I considered adding more explanatory comments around the old names instead, but that leaves the trap in place for anyone who copies the pattern. The names are local, so renaming them costs nothing outside this file.

Two small expression cleanups come along with it. In getAll, the item is created as new com.mivozo.ai.database.AiData(). The class already refers to AiData by its simple name, as the _result declaration and the cast in bind show. The plain new AiData() reads the same, but I'll check that nothing else named AiData is imported into the file and could shadow it. The boolean binds in both adapters cast the ternary to long. The ternary yields an int 1 or 0, and bindLong widens that automatically, so removing the cast leaves the bound value identical. The comment about booleans being written as 1 or 0 stays accurate.

The edge cases are mostly about not breaking the column mapping. The string arguments to getColumnIndexOrThrow must stay exactly as they are. The NULL check on regionName must still produce null for a NULL column. The serverSource read still uses getInt. Placeholder numbering from 1 through 14 and beyond must keep matching the SQL. Nothing in the binding order moves. Files elsewhere in the project are getting similar naming and constant cleanups, but this file's edits don't depend on them.

A test should pin down that behaviour is unchanged. It should insert an AiData with a non-null regionName and a distinct serverSource, read it back through both getAll and getById, and assert both fields survive. It should repeat with a null regionName to confirm it comes back null. It should also set each flag (proxyApps, bypass, udpdns, ipv6, metered) true and false and confirm the round trip, which covers the removed casts. A delete-except-id case confirms the delete path still binds excludeId and commits.